Resource references in the top bars and similar composables always go through the `AppResources` wrapper, as in `AppResources.DimenIds.top_bar_height`. The resource groups are meant to be used directly from `app.dimen`. The call sites should switch to that form so they read shorter and no longer depend on the wrapper. Layout, text, colours and behaviour must stay exactly as they are.

HomeTopBar currently imports `app.dimen.AppResources` and reaches every resource through it. That covers the horizontal margin, top bar height, title text size and setting icon size from `DimenIds`, the title from `StringRes`, and the setting icon from `DrawableRes`. I want each call site to import the `DimenIds`, `DrawableRes` and `StringRes` groups from `app.dimen` directly. Then each reference names only the group and the resource. This probably depends on those groups being reachable at package level in `app.dimen`, which I still need to confirm. It is the same change going into DailyTopBar, TopBarContent, TipsCountLabel/TipsBadge, PeriodSelection and other files. In the tips file, `AppTheme.AppTypography.dinFontFamily` likewise becomes a direct `AppTypography` import.

I am keeping this a pure rename. The modifier order, padding, alignment, colours and the `safeClickable` handler stay untouched. Only the qualifying prefix and the imports change. A typealias or a wildcard import of `AppResources` could also shorten the names. But that would keep the wrapper alive and leave the code split between two styles, so I am not doing it. One thing to check is whether any file still uses a member under `AppResources` that has not moved, because dropping that import would then break the build. Every module touched has to compile. Beyond that, a screenshot or UI test of the top bar should show the same title, icon, size and margins as before.